The premium screen lists every product the billing client serves, in whatever order billing returns them. The plans offered, and their order, should follow the PREMIUM_PLANS value set in the console, so the plan lineup can change without shipping a new app.

Right now `loadPlans` connects billing and turns every result of `queryProductDetails` into a `BillingPlan`, selecting the first one. Nothing ties that list to the console, so extra products appear and the order is not ours to choose. I'll read the PREMIUM_PLANS id list from `remoteConfig.initializer.value` and map each id to the matching product. I could instead sort the billing results by their index in the config, but that would still show products the config never names. Walking the config ids keeps its order and leaves out anything unlisted. An id that billing doesn't serve is dropped through `mapNotNull`. A missing value gives an empty list, and `firstOrNull` then selects nothing.

Tests that seed the billing catalog now need to publish PREMIUM_PLANS and fetch remote config, or they get no plans. `PremiumScreenTest`'s `openPremium` has to do that. The purchase test should pin the console's order (yearly, weekly, lifetime) and the yearly card's "$1.67 / month" text. It should also check that Continue still ends in `PurchaseFailed`.